In the invitation list, a failed "load more" leaves the list on the wrong page. Pulling up raises the page number before loading, but if the request fails, the number stays raised, so the next pull-up skips a page. Also, whether a reply replaces or extends the list depends on the page current when the reply arrives, not the page it was requested for. Failed loads should retry the same page, and each reply should be merged by its own page.

Right now `onPullUpToRefresh` increments `mPage` and calls `initData()`, which requests `mPage`. The success callback then checks `mPage >= 1` to decide whether to append rows or replace the list. Both error callbacks, `callBackError` and `callSystem`, only end the refresh indicator and leave `mPage` raised. After one failed pull-up, the next one asks for the page after the missing one, and those rows never appear. The merge check reads the field at reply time. If a pull-down or tab switch (which probably resets the page to 0) or another pull-up runs while a request is in flight, the reply is merged by the wrong rule. A late page-0 reply could be appended, or a late later-page reply could wipe the list.

I'll capture the requested page in a local `final int page` at the start of `initData()` and use `page >= 1` in the success path, so each reply follows its own request. In both error callbacks I'll decrement `mPage`, guarded by `mPage > 0` so a failed first load or pull-down never makes it negative. A page-0 error then leaves the number alone, and the list stays as it was. I'll update the comments to say this. A test should check that a failed pull-up followed by a retry requests the same page. It should also check that a page-0 reply still replaces the list even if `mPage` changed before the reply arrived.